The view code is full of explicit casts on the results of findViewById, such as (TextView) rootView.findViewById(...). Since the project compiles against a newer SDK, findViewById is generic, so these casts are redundant. They add noise, and lint and the IDE flag each one. Please clean them out across the app's views, fragments and dialogs, starting with the category list item holder. Behaviour must stay exactly the same. The goal is quieter warnings and easier-to-read view-binding code.

In the category list item holder, several methods fetch child views by casting rootView.findViewById. These include the bind path that sets the title, the selected-state colouring, setContextIcon and setItemCountFromCategory. Each call names the target type twice: once in the cast and once in the local variable's declared type, for example TextView categoryTitle or ImageView lockImage. With the generic signature, the compiler infers the type from the assignment target, so the cast adds nothing. The warnings come from that redundancy, not from any bug.

I'm dropping only the casts. I'm not touching the declared types and not introducing a binding layer or cached fields. A view-binding or holder-field refactor would change lifecycle and lookup behaviour, and that goes well beyond a warning cleanup. Runtime semantics stay the same. A wrong ID still fails at the assignment, where the compiler inserts the same cast, and the existing null checks on itemCount and lockImage remain as they are. One edge case matters: a call whose result isn't assigned to a typed variable, or is passed where inference can't pin the type, still needs a type somewhere. I'll leave those alone, and in the import dialog I'll leave the LinearLayout cast on the list view as it is for now.

The same pattern shows up across the import dialog, the item fragments, the scan-card fragment, the item list fragment and the password-type chooser, so I'll sweep those consistently. This also depends on the compile SDK actually being high enough for the generic findViewById, which still needs a look at the build config. No new tests are needed. A compile plus the existing UI flows, namely category list selection and count/lock display, confirms nothing changed.